The view binding classes don't agree on where their helpers and ids come from. Some import a ViewBindings helper from a local package (bindings, viewbinding, views, or one named s5.a_2). Others read view ids from an R.ViewIds nested class when they should read them from R.id. This makes the bindings hard to read, and they break wherever those odd sources aren't there. Every binding should use the standard AndroidX view binding helper and the usual R.id constants, with the same lookup behaviour and error reporting as now.

Each binding's bind method works the same way. Inside a labelled missingId block, it looks up each required child with findChildViewById on the root view, in a fixed order. It stores the current id in a local before each lookup and breaks out on the first null, so the exception names only that first missing id. In this header binding the order is the two ConstraintLayouts, then the two RecyclerViews, then the three TextViews (tvClear, tvExploreLabel, tvRecommendLabel). The problem is only in what each class depends on. The helper comes from one of several ad hoc packages, and the ids come from R.ViewIds, which isn't the standard generated id holder. In at least one sibling it's imported as com.selnenor.app.R.ViewIds and referenced bare.

I'll point every binding at androidx.viewbinding.ViewBindings and at R.id. I'm not writing or keeping a local wrapper. The AndroidX class already offers the same generic findChildViewById(View, int), and the androidx.viewbinding.ViewBinding interface is already imported, so the library is on the classpath. Where a file used the unclear a_2 name, the call sites switch to ViewBindings too, and the bare ViewIds import goes away. Everything else stays as it is, including the lookup order, the labelled block and the field names. Field names aren't always the id names, for example tvUseProduct reads tv_use_product.

Other work: every R.id member I reference has to exist under exactly that name. Snake_case ids like btn_confirm, et_search and recycler_view need checking against the layouts. After that, the old local helper packages and the ViewIds holder can probably be deleted once nothing else imports them, but that still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also remove a child and confirm the thrown message names the first missing id in field order.